PagePresenter exposes several duplicate accessors that do the same thing under different names. The host is available as getComponent, getScreenContext, getContext and getHost. There is both getAnalytics and getTracker, both getView and getScreen, both hasView and isAttached, both finish and complete, and both hideDialog and dismissDialog. Subclasses mix these names at random, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

In PagePresenter, getComponent, getScreenContext and getContext all return host, just like getHost. getTracker only forwards to getAnalytics. getScreen returns view, the same as getView. isAttached repeats the view != null check that hasView already does. complete calls finish, and dismissDialog calls hideDialog. I'm keeping getHost, getAnalytics, getView, hasView, finish and hideDialog. They are the more central names: hideDialog holds the real dismissal logic, and finish is what the others delegate to. I'm deleting the aliases outright rather than marking them deprecated. A deprecation period would leave the mess in place, and all the callers live inside the project.

Because the aliases are public, every subclass and caller has to move over in the same change. That covers the dismissDialog calls in CancellationPresenter and BookingPresenter, the getTracker calls in PromoWalletController, MainMenuPresenter, JoinReferralPage and OrderDetailPresenter, getComponent/getScreenContext/getContext in CancellationPresenter, TripSummaryPresenter, BaseBookingPresenter, RunOrderPresenter and PassengerBaseOrderActivity, isAttached in OrderListPresenter2, and complete and getScreen in TripSummaryPresenter. I also need to check whether any subclass overrode one of the removed names, for example dismissDialog or complete. An override like that would silently stop being called, so it should be renamed to the surviving method or folded into it. No behaviour should change, because each alias only delegated or returned the same field. A compile of the whole project is the main check. A test that confirms hideDialog still dismisses the dialog on a PresenterView, and that hasView still reports a null view correctly, is enough to pin this down.